The checkout baskets-list screen no longer fits the code around it. It still calls an older analytics class, view-model methods and design components that the current view model and design system do not provide, so the fragment cannot host it. The screen needs to run on the current view model, design components and basket-list analytics. The fragment must be able to pass in shopper-agent analytics for the empty-basket view. Opening a basket should report its analytics type for the selected service, and whether the user tapped it or it opened on its own. The empty basket's discount, frequent-purchases and last-orders shortcuts should work.

Today the stateful composable takes a `CheckoutBasketsAnalytics` and reaches into the view model through `referenceId()`, `onRetryClicked()`, `onScreenLoaded()`, `screenEvent()`, `userConnectedFlow` and `newCustomerFlow`. It draws with `titleHeader`, `errorMessageScreenWithText` and `checkoutBasketItem`. It reloads on resume through `observeEventLifecycle`. The empty-basket component it uses sits under the basketslist package and takes a raw `actioner` plus connect and register lambdas. The view model the fragment builds exposes `getBasketsList()`, `checkUserConnection()`, `userConnected`, `noOnlineOrders` and `getStoreServiceType()`. The design module offers `TitleHeader` and `ErrorMessageScreen`, and the basketslist component package offers `ItemBasket`, so the screen is written against an API that doesn't match.

I'll rewrite the screen to use what exists rather than add compatibility methods to the view model. The view model's names already describe the same behaviour. Retry and the resume reload both become `getBasketsList()`, and the comment that they share a path stays true. The one-shot `LaunchedEffect(Unit)` now calls `checkUserConnection()`. The connection state and segment come from `userConnected` and `noOnlineOrders`. The Disconnected-first variant logic is kept as it is. The screen view is sent with `userConnected.value` once the resource is a success.

Basket analytics is the part that changes in meaning. The old call passed the basket's reference id. The new analytics wants a basket analytics type resolved against the selected store service, plus an `isLast` flag. I'll add a small private extension, `trackBasketClicked` on `BasketListAnalytics`. It reads `getStoreServiceType()` at event time, maps the basket to its analytics type via `basketAnalyticsForService`, and calls `sendEventSelectBasket`. It runs before navigation, so the service selection is still current. The `NavigateToBasketDetail` event coming from the view model is the automatic opening of the only basket holding products, so it gets `isLast = true`. A row tap arrives as `OnScreenSuccessfullyLoaded` (the name is unclear, but it is the tap) and gets `isLast = false`. The row's click builds that event from `basket.type`, `basket.reference.id` and `basket.isEntirelyNonFood`.

The extension builds a `Basket` from only the type and the non-food flag. I still need to check that `Basket` has defaults for every other field and that `basketAnalyticsForService` reads nothing beyond those two. If it does, the mapping would be wrong silently.

For the empty-basket branch I switch to the common `CheckoutBasketEmptyBasketComponent`. It needs `ShopperAgentAnalytics`, so that parameter has to pass through the stateful composable, the screen and `ErrorScreen`, and the fragment has to inject it. The view model has no shopper-agent flag, so `showShopperAgentCard` is false. Its callbacks map onto existing `BasketListEvent`s: connect, register, discounts, frequent purchases and last orders. The error screen view becomes `sendEmptyBasketScreenView()`. It still fires on every recomposition of that branch, as the comment says. I'm leaving that behaviour alone here. Other errors show `ErrorMessageScreen` with `onRetry`. The analytics import moves to the basketslist analytics package.

A test should pin the following. A row tap sends select-basket with the mapped type for the current service and `isLast` false. The view-model-driven navigation sends it with `isLast` true. Resume and retry both reload through `getBasketsList()`. An `EmptyBasketThrowable` shows the empty component with the Disconnected variant when the user is signed out, and sends the empty-basket screen view. A success sends the screen view with the connection state.